The popup menu code in the Crazy activities passes bare integers such as -2 and -1 as layout sizes, and 1 as a list orientation. A reader cannot tell what these mean. They should be written as the named Android constants, so intent is clear and behaviour does not change.

In CrazyActivity the menu PopupWindow is built with a width of 88dp, converted to pixels through AbViewUtil.dip2px, and a height of -2. That value is what Android means by wrap content, but nothing in the code says so. CrazyActivity2 has the same -2 on its pay popup. It also passes -1 as the height of the vote bar LinearLayout params, which is match parent, and 1 to ItemDecorationFactory.create, which probably stands for vertical orientation. I am replacing each literal with the framework constant that has the same value: ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayoutManager.VERTICAL. This needs the ViewGroup import in both activities.

Because the constants equal the old literals, behaviour should be identical. The popup still wraps its content height, and the vote bars still fill their parent. I should confirm that create really takes an orientation in that argument. A test only needs to check that the popup appears as a dropdown at its usual size, and that the vote bars keep their proportions.